The farm HUD controller is hard to read and maintain because several methods have names that don't match what they do. The plot lookup has a meaningless name. The care-item menu is named as if it attached something to the cursor. The seed picker is named as an equipment dialog. The buy-plot prompt has a generic name. The care-item handler is called "plantSeed", and the animal-harvest handler is called "durability". Every method should be named for what it actually does, and callers in other classes should follow. Small redundancies in the same file should be tidied. Gameplay behaviour must stay exactly the same.

The tap handler in HudController turns the cursor tile into a plot index through a method called `root`. It then branches:
- An owned empty plot that isn't plowed opens the water/plow care options through `attachItemToCursor`.
- A plowed empty plot opens the seed list through `showEquipmentDialog`.
- The first index past the owned plots asks the server for a land price.

Packet 91 reaches `showSecondaryMenuItem`, which offers to pay for a plot in xu or lượng. `UseCareItemAction` calls `plantSeed`, but that method applies a care item to the plot under the cursor. Packet 96 calls `durability`, which adds an animal's produce to stock. The names and the behaviour don't line up, so anyone reading the tap logic has to open every callee to find out what happens.

I want each method named for what it does. The plot lookup becomes an "index at column, row" name. The two menus become the care menu and the seed menu. The price prompt becomes the buy-plot menu. The care handler, the harvest handler, and the middle tab builder of the inventory (named for feed but passed as the "Vật Phẩm" tab) get names that match. I'm renaming in place rather than adding wrappers under new names, because wrappers would leave the misleading names in the file. The three methods that other classes call must be updated at their call sites: the packet handler for cases 91 and 96, and `UseCareItemAction`. I still need a project-wide search for any other references to the old names. I also need to update the comment that says a -1 result "from root" passes the selection test.

While I'm here, I'll fix a few redundant forms.

The buy-plot check, `plotIndex - size == 0`, becomes a direct equality. For ints, the difference is zero exactly when the values are equal, so behaviour doesn't change.

`String.valueOf` wrapped around a string literal inside a StringBuffer constructor does nothing, so I'll drop it.

The static initializer builds a throwaway `new Vector()` that is never assigned. Removing it has no side effect.

Two changes need checking first. The `(Image)null` casts in the two `Menus.show` calls can only become a bare null if `show` has no overload whose third parameter is another reference type; otherwise the call becomes ambiguous. Dropping the `(short)` cast on `animal.kind` only compiles if `kind` is already assignable to `InventoryItem.id`. It probably is short already, since `InventoryItem.find(produce, animal.kind)` is used as a lookup by the same value. I'll confirm both against the declarations rather than assume.

On edge cases, the plot lookup can return -1. The selection code deliberately lets -1 and the buy-land index pass its `<= plots.size()` test, and `useCareItem` and `plantSelectedSeed` still guard with `>= plots.size()`. I'm not touching those comparisons, only the callee name. A -1 index would pass a `< plots.size()` check before `elementAt`, but that is existing behaviour and outside this change.

There's no new behaviour to test, so a test should pin down that the behaviour holds across the renames:
- On an owned, unplowed empty plot, a tap shows the care menu.
- On a plowed empty plot, a tap shows the seed menu, or "Kho đã hết giống." when there are no seeds.
- On the tile at index equal to the plot count, a tap requests the land price.
- Packet 91 shows the xu/lượng choice with the server's question.
- Packet 96 with a positive amount increments, or creates, the produce stock entry.
- Packet 96 with a non-positive amount does nothing.